In PreferenceStatus, the field holding the DaoJiaReportTask is called daojiaController, which suggests a controller rather than a report task. Readers of openDaojia are misled about what the object does. The field's name should match its type and purpose. Behaviour must not change.

PreferenceStatus keeps a DaoJiaReportTask in a field named daojiaController. openDaojia creates the task lazily with `this` as the listener, calls requestReport without waiting for it, and then starts DaoJiaMainActivity straight away. The comment there already says the report result only reaches hideLoading. The name "controller" suggests the object steers the to-home flow. In fact it just fires a report request, which makes the fire-and-forget comment harder to follow. The sibling field permissionTask already uses the "Task" suffix, so daojiaReportTask fits the existing convention.

This is a pure rename of a private field. Only its uses inside this class need updating: the null check, the construction, and the requestReport call. The field is private, so no other file can depend on it. Nothing needs a new test. Existing behaviour stays the same: the task is created once, the activity launches immediately, and results still go to this listener.